ResultMerger's averaging still goes through the unclear helper `Ku` to turn the summed score into a float. Meanwhile other core and UI classes are moving to one readable boxing utility. The code should use that shared, clearly named helper so the averaging reads plainly and the naming stays consistent across the codebase.

When there is more than one result, ResultMerger maps each result through ScoreExtractor, folds the mapped scores with `hJ.a`, and unboxes the object with `Ku.g`. It then divides by `results.length()` and wraps the average in a new ScoreResult built from the first result's main benchmark. A single result takes the `results.d(0)` path and needs no conversion. The only problem is readability: `Ku.g` says nothing about what it does. Sibling classes are already switching `Ku` and `Boxing` calls to `Boxes`, for example `unboxInt`, `boxLong` and `boxBoolean`.

I'll use `Boxes.unboxFloat` for the conversion, which the other classes suggest is the shared utility for this. The `Ku` import then goes, and `Boxes` takes its place. The result must stay the same: the folded value is unboxed to a float and divided by the length. A test that merges several results with known scores should pin down that the average is unchanged.